The meetings screen code is hard to follow because of misleading names, though it works. The date picker setup keeps the year in a variable called onDate, and the picker callback uses i, i1 and i2, so comments are needed to say which is which. The failure callbacks call their arguments "action" and "reschedule", but they seem to be a dialog title and an error flag. The long-click handler's parameter looks like a field. The dialog background uses a bare 0 for its colour. Please make this readable without changing any behaviour.

In MeetingsFragment the date picker code reads today's date from a Calendar into onDate, onMonth and onDay. onDate actually holds Calendar.YEAR. The OnDateSetListener callback takes (i, i1, i2), and a comment has to explain that these are year, zero-based month and day. The callback then zero-pads the day and month and writes day/month/year into fragment_meeting_date_id. Nothing here is broken. The names just work against the reader, and the comments exist only to make up for them.

I will rename the locals to todayYear, todayMonth and todayDay. I will rename the listener parameters to year, month and dayOfMonth, which is the order DatePickerDialog uses. The padding checks and the Log.e call stay exactly as they are, with only the names swapped. That lets me shorten the comments to the one fact a name can't carry: the month is zero-based. I am keeping the worked example where day 5 with month index 2 gives "05/03/", since it documents the output format.

afterMeetingCancelFail and afterCustomerTagFail pass their second and third arguments straight into CommonFunc.commonDialog. Those parameters are called action and reschedule, but the values go into what is probably the title slot and an internet-error flag. The "reschedule" name is especially misleading in a class where a real reschedule boolean flows through reqToCancelTheMeeting. I will rename them to dialogTitle and isInternetError. I still need to check commonDialog's own parameter names to confirm that reading. Parameter names are not part of a Java override's signature, so the MeetingView interface does not have to change. It probably should be aligned later for consistency, but that is outside this file.

onMeetingLongClick takes a parameter named meetingModelGlobal. The name suggests a shared field rather than the model that was tapped, so I will call it meetingModel. The button wiring stays as it is: "No" dismisses, "Re-Schedule" passes true and "Cancel" passes false. The loading dialog uses new ColorDrawable(0). Color.TRANSPARENT is that same zero value with a name, so I will use it and add the android.graphics.Color import. In onCreateView I will drop the AppCompatEditText cast and the extra parentheses around the findViewById calls that set click listeners. setOnClickListener is defined on View, so the cast added nothing.

Each edit must keep current behaviour. Color.TRANSPARENT equals 0. The casts don't change dispatch. The renames affect only local and parameter scope. I need to make sure no renamed identifier clashes with a field or outer variable that anonymous inner classes capture. In particular, meetingModel inside the long-click handler's listeners must still resolve to the parameter, and year/month inside onDateSet must not shadow anything those blocks use.

A test should lock in the date text. Picking day 5 in month index 2 should still give "05/03/" plus the year, and a day and month of 10 or more should come through unpadded. It should also check that the picker still opens on today's date, that Re-Schedule and Cancel still pass true and false respectively to reqToCancelTheMeeting, and that both fail callbacks forward message, title and flag to commonDialog in the same argument order as before.